Callers of the route list item binding use the names dateText, routeText and statusText and also expect a getRoot accessor. The binding has none of these, so that code does not compile. The binding should expose exactly what its callers reference.

Right now RouteItemBinding holds the item's views as public final fields named dateTime, route and status, plus boundPanel, boundTitle, label and remove. Other code refers to dateText, routeText and statusText, and it calls getRoot() on the binding. There is no such accessor, even though the private constructor already stores rootView. The same mismatch runs across several sibling bindings. The cleanest repair for this one is to add the expected names as extra public final fields. Each gets a short doc comment and points at the existing TextView in the constructor. The old fields stay, so anything that still uses dateTime, route or status keeps working. I'll also add a @NonNull getRoot() that returns rootView as a LinearLayout.

Renaming the fields outright would be tidier. But I haven't checked every use of the old names, so keeping both sets is less risky. A test should bind or construct a route item and check two things. First, dateText, routeText and statusText are the very same instances as dateTime, route and status. Second, getRoot() returns the root LinearLayout.